UnlikeRouteTest is flaky. When a track starts, the player reads its like status from the server. If that answer is read before the test's like is sent but applied after it, the like drops back out of likedIds and the later checks fail. The test needs to be made reliable.

After building the queue and calling settle(), the test calls player.toggleLike() right away. It then waits for the like to show up in the import likes repository's fetched tracks. Meanwhile the track's loadTrackLikeStatus read is probably still running. That read can fetch the server's state from before the like was sent and then overwrite likedIds, which erases the toggle. Whether this happens depends on thread timing, so the test only fails sometimes.

The least invasive fix is to let the read finish before any toggling. I'll wait with awaitSoon until player.likeStatusJob exists and isCompleted, and fail with a clear message if it never does. I'll put a comment explaining why the wait is there. The test should not sleep for a fixed time, and it should not change how the player merges the status. A missing job counts as not ready yet, which covers the case where the job hasn't been launched. The default awaitSoon timeout is enough here. It's worth checking that likeStatusJob can be seen from the test, and that a finished job means likedIds has already been updated.